The gateway Wi-Fi QR code dialog does not use the tracing setup the rest of the app is moving to. Its back arrow and its 2.4 GHz and 5 GHz tabs still report taps through the old click-logging call, and the file does not pull in the AspectJ runtime types its join point code relies on. Bring the dialog in line with the other fragments so that it builds against the AspectJ runtime and its taps are logged the same way as everywhere else.

Each of the three click listeners in this dialog (leftIcon, tab24gLayout and tab5gLayout) starts by building a join point with Factory.makeJP from a static part (backClickStaticPart, tab24gClickStaticPart, tab5gClickStaticPart). It passes `this`, `this` and the clicked View, then hands the join point to AspectTracer.getInstance().logClick. The file uses Factory, and probably declares those static parts as JoinPoint.StaticPart, but it imports neither from org.aspectj. So those names probably do not resolve to the AspectJ runtime classes the other fragments now use.

The sibling fragments are moving from the home-grown JoinPointFactory to org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig and makeJP. Their click handlers now call logCallWithArgs instead of logClick, and the guest Wi-Fi QR dialog gets the same treatment. For this dialog the fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and to switch the three handlers to logCallWithArgs. The join point arguments stay the same, so the View still reaches the tracer as an argument. I am not adding a click-specific method to AspectTracer. Click handlers are ordinary method executions with one argument, and the other screens already treat them that way.

The dialog's behaviour must not change. The back arrow still dismisses only when getDialog() is non-null. The 2.4 GHz tab keeps its app version "2.3" branch for titles and colours, and the 5 GHz tab keeps resetting the 2.4 GHz title and hiding its line. I still need to check where the static parts are initialised, in case they are built with the old factory and need makeSJP/makeMethodSig. I also need to search the remaining screens for logClick or JoinPointFactory. A test should confirm that each tap records one traced call whose arguments include the View, and that the dismiss and tab-switching effects are unchanged.